EventTask is a small Runnable that dispatches on an id, but each branch currently delegates to an unreadable static helper on a synthetic-looking class: the Firebase snapshot listener helper, a static MainClass.handleJsonResponse, and a Room multi-instance callback helper. It's impossible to tell from EventTask what any branch actually does, and it ties this class to odd generated types. I want each branch to call plainly named, readable code directly so the dispatcher documents its own behaviour, while keeping the same three outcomes: snapshot delivery, network-layout update from JSON, and Room table invalidation.

Right now run() switches on id. Case 0 hands the target, cast to SnapshotProducer, and the arg, cast to DataSnapshot, to a static method with an unreadable name on DatabaseKt$snapshots$1$listener$1. Case 1 calls the static MainClass.handleJsonResponse with the target and a JSONObject. Any other id falls through to another unreadably named static method on MultiInstanceInvalidationClient$callback$1, taking the client and a String[]. None of this says what actually happens, and it ties EventTask to those nested classes.

My plan is to make each branch direct. For case 0, the target becomes a SnapshotConsumer with an accept(DataSnapshot) method, so the SnapshotProducer import goes away; that type and whatever builds EventTask with id 0 need to agree on it, so I should check the construction sites. Case 1 calls an instance method, updateSelectedNetworkLayoutView, on the MainClass target. That means MainClass has to expose that method, and the static handleJsonResponse probably becomes unused. For the fallthrough, I'd rather spell out the behaviour than wrap another helper. It casts the target to MultiInstanceInvalidationClient, takes the String[] as the table names, and posts a task to client.getExecutor() that calls getInvalidationTracker().notifyObserversByTableNames(tables). I hold tables in a final local so the lambda captures it. I have to confirm those accessors are reachable from this package.

The edge cases stay where they were. Any id other than 0 or 1 still hits the Room path, and a wrong target type still fails with a ClassCastException at the cast, as before. The invalidation itself now runs later on the client's executor rather than inside run(). I'll note that, since I can't confirm the old helper did the same. For tests, I want to pin down three things. Id 0 should forward the exact snapshot to accept. Id 1 should pass the JSONObject to the MainClass method. Any other id should submit exactly one task to the executor, and that task should notify the tracker with the same table array.